The plus/minus buttons on the numeric count field crash the app when the text doesn't parse. This happens with empty text, ".", a number too big for an int, or "2.5" in a signed decimal field. Such text should be left unchanged, and signed decimal fields should step as decimals.

Right now NumericClickListener.onClick compares inputType for exact equality with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. If any other flag is added, such as TYPE_NUMBER_FLAG_SIGNED, it falls through to Integer.parseInt, and a decimal value throws. Both branches also throw NumberFormatException on empty or otherwise unparseable text, and nothing catches it. The same exact match appears in NumericClickHandler and in the ValueRepeater used for long presses, so all three need the same fix. I mask inputType with TYPE_MASK_CLASS | TYPE_NUMBER_FLAG_DECIMAL before comparing, which ignores unrelated flags but still requires the number class. Testing with a separate bit check alone would also catch the decimal flag on non-number classes, so I don't do that.

For bad text I catch NumberFormatException and leave the value as it is. I don't want to pre-validate, because parsing is already the check that decides. In the repeater, the catch sits outside the postDelayed call, so a failed parse also stops the chain instead of retrying forever. A test should set "99999999999", then click increase, click decrease, and long-press plus. It should assert the text is unchanged and that nothing crashes.